The privacy-policy tests tick the licence checkbox by calling setChecked directly and then click the accept button. This works even when the checkbox is hidden or disabled, so the tests can pass where a real user could not accept the policy. The tests should only interact with controls the way a user can.

Right now PrivacyPolicyTest casts chAcceptLicence to CompoundButton and calls setChecked(true), then performClick on idAcceptPrivacyPolicyButton. Neither call cares whether the view is shown or enabled. That means a screen that keeps the checkbox disabled, probably until the policy text arrives from the backend, would still pass. The StartApp helper does the same thing when it walks through onboarding. I want the tests to act like a user.

I will add a tap helper to AppTestBase. It waits until the view is shown and enabled, then clicks it. The test will tap the checkbox, assert that it is now checked, and tap the accept button. Clicking instead of calling setChecked also runs the real toggle and its listeners. The assertion pins down that one click leaves the box checked, not toggled back off. StartApp needs its own bounded wait: it idles the main looper until the box is enabled, and throws IllegalStateException if the box stays disabled. After that it clicks the box, so it no longer needs the CompoundButton import. The btnContinue click in PaymentJobsTest should move to tap as well.